The report list screen sends the wrong month in its report dates: picking December 2, 2026 shows "2026-12-2" in the label, but the report is requested for "2026-11-2". The start and end dates passed to a report should match the date the user sees and picked.

Both the date-picker callback and the initial date setup in TAWScreenReportList build strStartDate and strEndDate as year + "-" + month + "-" + day. The month comes from Calendar or the DatePicker, and both are zero-based. The tvFromDate label already adds one, so the screen shows the right date. Every report, though, gets the month before. January would come out as month 0. I'll add one to the month in both places where the two date strings are built, the same way the label does. I'll also reword the comment so it says the report dates follow the label. I'm not changing the stored month field to one-based, because the picker dialog probably reads it back.

A test should open the screen and check two things. First, a report chosen right away gets today's date, with a one-based month, as StartDate. Second, after picking year 2026, month 11, day 2, both the label and the report's StartDate and EndDate extras read "2026-12-2".